When no reward video ad loads, tapping an export option leaves the progress dialog up and the export waits until the dialog's timeout fires. A load error should close the dialog and continue the export at once, the way a playback error already does.

Today `RewardVideoLoader.onError` is empty, so a load failure does nothing and the gate only moves on when the dialog's own timeout closes it. I want `onError` to do what the playback error path does. It should cancel the dialog, then clear its finish listener so the timeout path cannot run the callback a second time, and then call `callback.onComplete()`. I could have shortened the timeout instead, but that still stalls every export when no ad arrives. I also update the javadoc on `MyCustomApplication.showDialog` so it lists "no ad loads" as a case that runs the callback.

The tests lean on the wait, so they need updating too. In `ExportTest.export` I stop waiting for the dialog to close with `awaitClosed`. It becomes a plain `ShadowLooper.idleMainLooper()`, and the method no longer throws. The gate test drops its sleep-and-idle loop. Right after `showDialog` it checks that the callback ran and the `ProgressDialog` is no longer showing.